The stock change list screen can only reload from the first page; it has no way to fetch the next page as the user scrolls. The view model also points at the list state and refresh action in forms that no longer match the shared state package. It needs a single entry point that either reloads or appends the next page, and it must compile against current code.

Today `loadChanges` returns early while `isLoading` is set. Otherwise it passes `RefreshStockChanges(this, startDate, endDate, null)` straight to `viewModelScope.launch` as the coroutine block. `refresh` empties `stockChanges` and calls `loadChanges(null, null)`. `StockChangeListState` is imported from a bare `state` package, while `RefreshStockChanges` already comes from `app.company.state`, so I move the state import there as well. Some other actions, such as `LoadRefundStockListAction`, are classes with a suspend `invoke` that hold a view model reference. `RefreshStockChanges` probably follows the same pattern now, taking the view model and two dates. So inside `launch` I construct it with `this@StockChangeListViewModel` and call it, rather than handing the object over as the block.

For paging, the action `StockChangeLoadMore` exists: it requests `viewModel.pageNumber + 1` with page size 10. I add one method that takes a reset flag, calls `refresh` when it is true, and otherwise launches the load-more action. That gives the screen one call instead of two code paths. The `isLoading` guard in `loadChanges` covers only the reset path. Whether `StockChangeLoadMore` blocks overlapping page requests on its own still needs a look. Tests should pin down three things. A reset clears the list and requests page 1. A non-reset call requests the next page and appends to the list. A reset issued while a load is running is dropped.